At night the lightmap only reflects the moon-phase scaling of sky light. The lighting controller should also give the lightmap a monochrome, old-style look for the client world. That way night and block lighting look closer to the classic beta lighting, instead of the modern colour tint.

Right now the overridden getLightmapColors in BetaLightingController's inner class does one thing. It scales the sky light contribution by moon phase at night, and it returns early when skyLightFactor is zero or below. I want a second adjustment on the same colors vector, a monochrome pass keyed to the ClientWorld. Putting it inside the moon-phase body won't work: the early return for a zero sky light factor would skip it, and block light would keep its tint.

So I'm moving the moon-phase logic into a private applyMoonPhaseLight with the same parameters and keeping its early return. The override then calls applyMoonPhaseLight first and applyMonochromeLightmap after it, casting getWorld() to ClientWorld. That cast needs checking: the world this controller holds is probably always client-side, but I should confirm. Tests should pin two things: with skyLightFactor at zero the colors still come out monochrome, and with a positive factor the moon-phase scaling is unchanged and applied before the monochrome step.